The file list response listener still relies on unclear `U0` types (`U0.j_2`, `U0.i`, `U0.VolleyError`) and a cryptic `g()` accessor on its owner fragment. It should be wired to the standard Volley listener and error types and the normal Fragment activity accessor, like the home, banner and file-list callbacks. It should also call the shared error-logging helper under the name that helper now has. Otherwise the class falls out of step with its siblings and risks not compiling against the real library.

Today `FileListResponseListener` declares that it implements `U0.j_2` and `U0.i` and imports `U0.VolleyError`. Those names say nothing about their role. The class doc says one object acts as both a response and an error listener, picked by `variant`: 0 parses all files and other values parse special files. In both parsing branches, a `JSONException` is logged and reported through `ResultUtils.showErrorToast` with `j.g()` as the context, and then `j.loadingBar` is hidden. In error case 1, the error goes through `ResultUtils.logAndStartMessage` and `logErrorMessage`, and then `owner.loadingBar` is hidden.

The sibling listeners are all moving to `com.android.volley.Response.Listener<JSONObject>` and `Response.ErrorListener`, with `com.android.volley.VolleyError`. They also call `getActivity()` and `ResultUtils.logAndReset`. If this class keeps the old types, it can't be handed to the same request setup, so it has to change in step. Keeping the `U0` aliases as thin wrappers would only hide the mismatch.

Because the listener is typed on `JSONObject`, I need to check that the response method's parameter really is a `JSONObject`. I also need to check that both method signatures match `onResponse` and `onErrorResponse`. The sibling `FileListCallback` still had an opaque name, `A`, so I can't assume the names here are already right. I should also confirm that `ResultUtils` really exposes `logAndReset` with the same argument order.

The behaviour must stay the same: the same messages, the same "MyTag" tag, and the loading bar hidden in every path. A test should check that error variant 1 hides the loading bar. It should also check that a malformed payload in either parsing variant shows the catch toast and still hides the bar.